Every caller that reads a registry value has to cast the result of getValue to the type it already passed as the class argument, for example (Integer)key.getValue("CPUUsage", Integer.class). These casts are noise and repeat the type at every call site. If the class argument and the cast ever disagree, the mistake only shows up at run time. The wanted outcome is that getValue returns the requested type directly, so callers drop the casts and the compiler checks the types.

In LoadBalancingMultiSession, the test-index reads cast each result to Integer even though Integer.class is passed alongside. This covers UseValues, CPUUsage, MemoryUsage and DiskUsage. The same casts appear wherever IRegistryKey.getValue is called, with or without a default argument. They exist because getValue probably returns Object. The fix is to make getValue generic on the class parameter, taking a Class<T> and returning T. The default-value overload should also take a T default. I prefer this to keeping Object and adding typed helpers such as getInt or getString: callers already pass the class, so a type parameter needs no new names and covers every type at once.

The behaviour here should not change. A missing value still comes back as null, and the null checks and the bounds test (iValue > 0 && iValue < 10001) stay as they are. The interface and every implementation need a look, because they must perform a typed conversion, probably through Class.cast, instead of returning a bare Object. That way a wrong stored type fails inside getValue rather than at the caller. Every call site across the project drops its cast. A test should check that getValue returns null for an absent value and the default for the default overload, and that an Integer comes back unboxed correctly.